When I edit a child's profile and save after changing only one thing, the fields I did not touch get wiped. An untouched birth date is sent empty and an untouched relationship is sent as nothing. Leaving the relationship dropdown empty also overwrites the stored choice. Opening the screen for a child who has no avatar can fail as well. Saving should keep every value I did not edit as it was loaded, and loading a child without an avatar should work normally.

`ChildViewModel` keeps two flows. `childInfo` is filled from the loaded child. `updatedChildInfo` starts empty and collects only what the user edits. The save path builds `firstName`, `dob` and `userRelationshipToChild` from `updatedChildInfo`, so `dob` is whatever was edited, which is empty if it was not touched. `userRelationshipToChild` comes from an unedited `relationship`, which is probably null. The doc comment on `updatedChildInfo` even describes this behaviour. Separately, `updateRelationship` records any string it gets, including an empty one from a dropdown with nothing chosen, so saving sends that instead of the loaded value. And `Uri.parse` is called on `child?.avatars?.original` even when it is null, which probably throws or yields a meaningless Uri.

I could copy `childInfo` into `updatedChildInfo` on load, but then the edited-only meaning of that flow is lost. Validation is also seeded from the loaded child, so I would rather not disturb that. Instead, I'll have the save path fall back per field. For `dob` it uses the edited value if it is non-empty and the loaded one otherwise. For `relationship` it uses the edited value if it is non-null and the loaded one otherwise. `updateRelationship` will ignore an empty string, so it never records a "no choice" edit. The avatar is parsed only when a string exists, and the doc comment is updated to describe the fallback.

Tests should load a child, edit only one field, save, and check that the request carries the loaded `dob` and relationship. Another should call `updateRelationship("")` and confirm the loaded relationship survives the save. A last one should load a child with a null avatar without failing and with a null `childImage`.